When a car is unmarked as a favourite in its detail screen and the user returns to the favourites list, the car still shows there. The list should drop it on return, and the remaining entries should open their own details, so the list matches the saved favourites.

On resume, MainActivity checks whether mGridCars exists and btnCars is disabled. If so, it only calls notifyDataSetChanged on the grid's AbsAdapter. That redraws rows from the data the adapter already holds. That data was probably fixed when the list was built, so a car unmarked in CarDetailActivity stays listed. Tapping a position can also open the wrong car once the saved favourites no longer match. The resume code cannot tell which car changed, so removing a single item from the adapter would mean tracking that state. I'd rather call initCars() again, which probably re-reads the current set and rebinds the adapter. I still need to check that initCars honours the favourites filter and does not reset the user back to the full list.

The test favourites positions 0 and 1 by clicking contain_header in each detail, then presses btn_fav and expects two entries. It then unmarks position 0 and drives pause and resume through ShadowInstrumentation. It checks that one entry remains and that opening position 0 now shows 宝马 in text_header, so the shifted position opens the right car. Separately, an AdsTest assertion becomes assertNotNull for clarity.